The course detail screen tests leave two behaviours unchecked. The first is that an HTML lesson, once opened from a course's lessons, actually shows its content in the in-app web page. The second is that the discussion tab of a course the user has not bought stays closed, with an empty state and no reply box. Both are visible to learners and could break unnoticed. I want tests that pin down each of them against the test backend, so a regression in either one fails the build.

The course detail test class already signs in, opens a course by id with open, and taps lessons by type through clickLessons. The intent that is launched ends up in lastOpened, and the existing video test builds the player from it. So an HTML lesson can be checked the same way. I open c1, tap the "html" lesson, build WebViewActivity from lastOpened, and read what its WebView loaded through the Robolectric shadow's getLastLoadData. That compares the data string, "<p>The key ideas of Graphic design basics.</p>", which probably comes from the backend fixture for that course. I prefer checking the loaded data over checking only that the activity starts, because a blank page is exactly the failure I care about. This needs an import for android.webkit.WebView.

For the discussion, c2 is presumably a course the signed-in user has not bought. I move the course_view_pager to index 3 without smooth scrolling and call idle so the fragment gets created. Then I look up the CourseDetailDiscussionFragment among the support fragment manager's fragments and take its view. I find the fragment by type rather than by pager tag, because ViewPager2's fragment tags are an internal detail.

The assertions are that empty_view is VISIBLE and cl_reply is GONE. Checking both sides catches the case where the empty state shows but the reply box is still usable. Index 3 assumes the tab order stays as it is. If tabs get reordered this test fails loudly, which I accept. No production code should need to change if the behaviour already holds.